The span-size seek bar listener implements a BubbleSeekBar callback interface named only `k`, with a method named `a`. Readers cannot tell what the listener does. The interface and its callback should carry descriptive names so the code explains itself, and the behaviour should not change.

SpanSizeChangeListener implements BubbleSeekBar.k and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). From its parameters and the Javadoc, that method is the progress-change callback. It resizes activity.seekBarAppIcon from the column width divided by the span count, less padding. The names k and a are unclear and hide this purpose. I want to rename the nested interface to OnProgressChangedListener and the method to onProgressChanged, and keep the signature and body exactly as they are. That makes this a pure rename with no change in behaviour.

The rename has to land everywhere at once. BubbleSeekBar itself needs the interface renamed, and probably every place where it invokes the callback. SpanSizeUpdateActivity calls progressListener.a(bar, progress, progressFloat, false) directly, so that call has to become onProgressChanged. I still need to search for other implementers or callers of k and a. A compile is the main check. A simple test should pin that moving the bar still fires the listener and resizes the icon. The Javadoc warning that progress must never be 0 still applies.